The AdManager SDK wrapper has confusing local names. initSdk takes underscore-prefixed parameters (_appId, _cpId, _signKey). agreePrivacy names its Context parameter "activity", even though any Context works. The payment request keeps its Volley queue in a local called mQueue, which looks like a member field. These names mislead readers. I want consistent, honest naming with no change in behaviour.

Today initSdk copies _appId, _cpId and _signKey into the appId, cpId and signKey fields and passes _appId to VivoUnionSDK.initSdk. The underscore prefix exists only to dodge the field names. Since the assignments already use "this.", I can name the parameters appId, cpId and signKey with no ambiguity. The one spot to watch is the VivoUnionSDK.initSdk call. There the bare appId will resolve to the parameter, which holds the same value just stored into the field, so the result is identical. In agreePrivacy the parameter type is Context, so calling it "activity" suggests a narrower requirement than onPrivacyAgreed actually gets. It becomes "context". In the payment method, mQueue follows the member-field "m" prefix but is a local RequestQueue, so I rename it to queue and update its add and start calls.

These are pure renames inside method bodies and parameter lists. Java callers bind by position, so no call site needs to change, and the public signatures keep the same types. The JSON utilities get a similar cleanup in the same pass, though there two locals are inlined rather than renamed. Nothing here needs a new test. Existing behaviour, such as initSdk storing the three values and passing appId through to the SDK, should still hold, and a compile check is the main guard.